The generated-style binding classes for the circle card and its sibling rows are hard to work with. Their constructors take a binding component of unclear type `e_2`. They call the base-class hooks through short, meaningless names such as `B`, `y`, `q`, `C`, `u`, `k` and `d`. They also import the model and click-listener types from packages those types are leaving. I want these classes written against the standard androidx data binding types and method names, with the same runtime behaviour. That way readers, IDE navigation and the compiler's override checks all work as expected.

Today `CircleBinding`'s two constructors take an `e_2` component. The short one builds the bindings array through `m_2.t(bindingComponent, root, 8, null, sViewsWithIds)`. The long one passes casted views to the superclass, clears tags and calls `B(root)`. `invalidateAll` sets `mDirtyFlags` to 4 and calls `y()`. `q()` reports whether any dirty bits remain. `C` routes variable id 2 to `setCircle`. `u` always returns false. The holder setter ORs in 0x2, then calls `d(4)` and `super.y()`, and `k()` performs the actual view writes. Each of these lines up with a known `ViewDataBinding` member: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings`. The component is a `DataBindingComponent`. The unclear names hide that, and they make the `@Override` annotations meaningless to anyone reading.

I am renaming to the library's own types and methods rather than adding a thin adapter layer that keeps the short names. An adapter would leave two vocabularies in the code, and readers would still have to translate. Using the real names lets `@Override` verify every hook against the actual superclass. So the abstract bases, `AbstractCircleBinding` and its siblings, probably need a look to confirm that they extend `ViewDataBinding` and accept a `DataBindingComponent` in their constructors. I am also moving the imports to `model.CircleData` and `callback.BindingClickListener`, in step with where those types now live. Every other importer of them needs the same update.

This is a pure rename, so nothing semantic should shift. The slot count of 8, the dirty-flag values 4 and 0x2, variable id 2, the property id 4 passed on the holder change, and the `BindingClickListener` source ids all stay exactly as they are. The same sweep covers `ProgressBinding`, `HourItemBinding` and `CardBinding`, and probably further binding classes. Each must be done consistently, because one missed `y()` or `k()` would stop compiling once the short names are gone. I also need to check the call sites that construct these bindings and pass the component.

A test should pin down behaviour rather than names. After constructing a `CircleBinding` from an inflated card layout, `hasPendingBindings` returns true. After executing pending bindings, it returns false. `setVariable` with id 2 and a `CircleData` returns true. An unknown id returns false. Clicking the add and left buttons reaches the handler with source ids 2 and 3. Compilation itself is the first gate, since `@Override` on the renamed methods fails on any mismatch.